The sharing-creation fragments (text, audio and preview) each call Coil's `load` directly on their image views, and the text screen sets up `BlurView` blur inline. Image loading should go through the project's shared image-loading path so every screen behaves the same way. Blur setup on the text screen's question and answer boxes should also live in one common place.

Right now the text fragment imports `coil.load` and calls `load(previewViewModel.params?.photoUrl)` on the image view. It still sets visibility from whether that URL is null or empty, and its comment already describes the call as "loadImage". It also calls `setupWith(binding.rootView as ConstraintLayout)` on both `questionContainer` and `answerContainer`. The project already has `ImageBindings.loadImage`, so routing through Coil directly bypasses it. I'll give `ImageView` a small `loadImage(source: String?)` extension that forwards to `ImageBindings.loadImage`. That keeps call sites short for the text and audio fragments, which both end up calling `loadImage(...)` on their image views. The preview fragment instead calls `ImageBindings.loadImage(...)` directly with its view.

For blur I'll add a helper, `applyBlur(view, root)`, that takes a `ViewGroup` root and just calls `setupWith`. Keeping the helper this thin means blur behaviour doesn't change. A test should check two things. A null or empty URL still hides the view but still reaches the loader. Both containers still get blurred against the root.